The doc comments across the Kotlin and Java bridge code call the Java screens and helpers "hand-compiled". That wording is unclear and makes readers wonder what kind of code they are looking at. The comments should plainly say that the callers are G-Pad's Java code, so the bridge helpers are easier to understand and maintain.

In this Kotlin file, two KDoc comments describe their callers with the word "hand-compiled". One is on packFloats, which puts x in the high 32 bits and y in the low 32 bits. The other is on text, which wraps material3 Text and leaves textAlign unset for 0. The callers are just Java classes in the project, such as the screens and content that call text and the code that packs offsets the same way. Calling them "hand-compiled" suggests a special origin or build step that a maintainer cannot check. I want to name them plainly: "G-Pad's Java code" for the packing convention, and "the Java screens" for text. Only the wording changes. The signatures, the bit layout and the align mapping stay as they are.

The same phrase appears in the Java helper classes, including TextComposables, ScreenDensity, HomeScreen, CoreHelpers, SuspendBlock and the BoxWithConstraints scope wrapper. I reword those in the same pass so the terms stay consistent. Since nothing executable changes, no behaviour test is needed. The build should still compile, and a search for "hand-compiled" should find nothing left.